Reading a compressed struct definition casts the unsigned-byte compression type to int, and so do similar reads and writes elsewhere. The casts are redundant, and the compiler and IDE warn about them. I want them gone so the warnings disappear, with no change in what is read or written.

In CYStructDefCompressed, both initWithStream and readFromStream read the compression type with CYPackUtil.readUInt8 and cast the result to int before passing it to setCompressionType. These casts are probably no-ops, because readUInt8 most likely already returns int. I should confirm its signature before relying on that. If it does return int, dropping the cast changes nothing: the value is still the 0 to 255 byte. Changing readUInt8's return type instead would ripple through every caller for no gain.

The same cleanup belongs everywhere the pattern repeats:
- the item counts in the array and big-array readers
- the type byte in structDefFromStream
- the Calendar getters passed to the CYPackUtil writers
- the palm date and time masking in CYUtil
- the String cast on the typed list in CYMessageListDatabases

A test should confirm that a compressed definition still round-trips. Its compression type and nested definition should read back exactly as written.